Calls to DensityUtils.dp2px and dpToPx in the activities still carry (int) casts. The helpers probably return int now, so these casts are redundant noise. There are also throwaway locals and vague names, such as a binding variable that exists only to be returned. Tidy these spots so the code reads plainly. Layout behaviour must not change.

In TiDetailActivity.onCreate, questionMargin, optionMargin and explainMargin are each assigned an (int)-cast result of DensityUtils.dp2px. The cast adds nothing if dp2px already yields an int, and I should confirm that against DensityUtils before relying on it. If it returned a float, dropping the cast would not compile, so a build catches that case. The same cast appears in sibling activities for compound drawable padding, item spacing, chart offsets and bar width, with both dp2px and dpToPx. I'll remove it consistently there too rather than only here.

The createBinding override inflates FragmentATzItemBinding into a local and returns it on the next line, so returning the inflate call directly is equivalent. Alongside that, I'm renaming misleading locals elsewhere, like intent1, getItem, index and array, and dropping a redundant array cast in toArray. Nothing changes at runtime. A compile plus a quick visual check that margins and paddings look the same covers it.